In ColorRepository, the comment "The same colours as the colour resources in doodleColors" sits above doodleColors itself, so it describes the array in terms of itself. Readers can't tell what doodleRgb is for. The comment should clearly describe the RGB array it belongs to.

Right now the comment sits directly above doodleColors, the array of R.color resource ids. But its wording, "the same colours as the colour resources in doodleColors", only makes sense for doodleRgb, the array of raw hex values just below it. So it is in the wrong place. Someone skimming the class would read doodleColors as describing itself and get no hint about why a second, parallel array of plain ints exists. I'll move the comment so it sits above doodleRgb. I'll also reword it to say what the array actually is: the RGB of each resource in doodleColors. It should also say why it is kept, which is that these values can be read without a Context. That explains why the hex duplicates exist instead of calling for a resource lookup.

This is documentation only, so there is no change in behaviour and nothing to test at runtime. The real risk is the pairing the comment now promises. Both arrays have eight entries in matching order, but whether each hex value equals its colour resource still needs a check against the colour definitions. A small test comparing the two arrays' lengths would be cheap. While I'm tidying, I'm also dropping a stray blank line in the imports of a related file. That has no functional effect either.